The shared cache's boolean is called "enabled", but it actually records whether the user has picked the great line or the main line in the sliding menu. The list fragments read it to decide whether to send 1 or 0 when loading widgets. The misleading name makes that logic hard to follow. Callers and comments should say what the flag really means.

In ArticleListFragment, refreshData and loadMore branch on AppCache.isEnabled(). When it is true they pass 1 as the third argument to loadWidgets or loadMoreWidgets, and otherwise 0. The page size "20" and the cursor are the same in both branches. The flag is set only by the sliding menu's main-line and great-line clicks, and showMainOrGreatLine reads it to pick the visible line. So "enabled" is really "great line selected." I am renaming the accessor pair in AppCache to isGreatLine/setGreatLine rather than keeping isEnabled as an alias, because a leftover alias would keep the confusion alive. While I am in AppCache, I am also renaming its other vague fields.

Every caller has to switch in the same change or the build breaks: this fragment, PostListFragment, PostListFragment4 and DDSlidingUpMenuFragment. The javadoc here and the matching inline comments should describe the third argument in terms of the great line. Behaviour must not change: a test should confirm that after greateClick the loaders receive 1, and after the main-line click they receive 0.